The price-row shapes in ValueMapper (cases 8, 9 and 10) still send every cell for the 92, 95, 98 and "0" grades through PriceCells.sanitize. The rest of the vehicle code has moved to the shared record utilities in app.vehicle, so this mapper no longer matches how numbers are pulled out of text elsewhere. It may also not compile against the current helpers. I want these three shapes to take their grade prices from the shared number-extraction helper in the record utilities. Which columns they read should stay the same, so that fetched prices are parsed the same way as every other number in the app.

Cases 8, 9 and 10 all take a List of column strings and build four A1.h_2 pairs keyed "92", "95", "98" and "0". They return them through B1.y_2.L. "92" comes from column 1 and "95" from column 2, each falling back to an empty string when the column is absent. "98" comes from column 3, or from column 2 when column 3 is missing. "0" comes from column 5 in case 8 and from column 4 in cases 9 and 10. Each cell is passed through PriceCells.sanitize before it is paired.

The problem is only the helper each cell goes through. Around this mapper the project is being brought into line with the current data layer. Repository calls are being renamed, enum types are switching to DriverType and DriveType, and message posting now assigns message.value directly. Number extraction for records lives as top-level functions in the app.vehicle utilities file. That file is getting @file:JvmName("RecordUtilsKt"), so Java callers such as this mapper can reach it under a stable class name. PriceCells.sanitize is probably a leftover that either no longer exists or duplicates that logic. So I'll route all twelve cells through RecordUtilsKt.extractNumber.

I could instead keep PriceCells as a thin wrapper that forwards to the shared function. That would leave two names for one job and invite them to drift apart. Calling the shared function directly is simpler and keeps one definition of what a price cell means. I'll leave the index logic alone. Reworking which column feeds which grade is a separate question from which parser runs, and mixing the two would make any behaviour change hard to trace.

There are edge cases I'm deliberately not touching here. The comments in case 8 note that the "98" fallback reads column 2 without a size check, so a row with fewer than three columns throws IndexOutOfBoundsException. The same fallback appears in cases 9 and 10. The comments also note that case 8 skips column 4 for the "0" grade. Both deserve their own follow-up. The empty-string fallbacks now go into extractNumber instead of sanitize. I need to check what it returns for an empty or non-numeric string. The map values may change type or form compared to before, and whatever consumes B1.y_2.L's result has to accept that.

A few things need checking alongside. extractNumber must be visible from Java under RecordUtilsKt with that exact name and a String parameter. Its Kotlin visibility and signature need a look. The JvmName annotation has to sit before the package line in the utilities file. If PriceCells has no other callers once this switches over, it can probably go. Its remaining uses need a search first. If other mapper cases or parsers still call sanitize, they should probably move in the same pass.

A test should feed each of cases 8, 9 and 10 a full row. It should assert that every grade key maps to extractNumber applied to the expected column, including column 5 for "0" in case 8 and column 4 in cases 9 and 10. It should also cover a row missing column 3, to pin the column-2 fallback for "98". Another should cover rows short of the "92", "95" or "0" columns, to pin the result of extracting from an empty string. Finally, one should run cells with currency signs or surrounding text, to confirm the mapper now agrees with the shared helper's output.